The adapter that shows notice-detail images as thumbnails still loads pictures through an `ImageLoader` wrapper with opaque option calls like `S(...)` and `c()`. It takes its drawable, layout and view ids from separate `res` holder classes. The other adapters in the message module are moving to the standard image library and the module's own resources, and this one should match. Its behaviour should stay the same:

- placeholder image
- centre crop
- 480-pixel-wide thumbnails
- tap to open the full viewer with the original URLs

Callers will hand it the image list through `setImageList`.

Today `onBindViewHolder` casts each element of `data` to a String and builds a `RequestOptions` from the `request` package. It configures that object with the calls `S(DrawableIds.image_default)` and `c()`, whose meaning is unclear from the names alone. It then loads the URL with a resize query suffix through `ImageLoader.with(context).loadUrl(...)`. The layout and the ImageView binding come from `LayoutIds` and `ViewIds`. A tap computes the view's position and size and calls `PhotoViewActivity.launch` with the raw `data` list. The wrapper layer is the problem: nothing about it is readable, and sibling adapters are dropping it.

I'll use Glide directly. `placeholder(R.drawable.image_default).centerCrop()` states plainly what the old option calls configure. `Glide.with(context).load(url + "?x-oss-process=image/resize,w_480").apply(options).into(...)` keeps the same thumbnail request. Resources move to `R.drawable`, `R.layout` and `R.id` from the module package. Doing this the same way in `ChatAdapter`, `NoticeInClassAdapter` and `NoticeListAdapter` keeps the module consistent. A thin local helper would only recreate the indirection I'm removing.

`PhotoViewActivity.launch` probably expects a `List<String>`. Passing a `List<T>` needs an explicit `(List<String>)` cast, which is unchecked. That is consistent with the class contract that every element is a String; a non-String element already fails in the bind cast. The `(Activity) context` cast stays as it is, so a non-Activity context still throws on tap. The viewer must keep receiving the unmodified URLs, not the resized ones.

Renaming `setData` to `setImageList` breaks every caller, so I need to find and update them. It still calls `notifyDataSetChanged()`.

A test should pin down a few things:
- bound rows request the URL with the resize suffix and get the placeholder and centre crop;
- tapping a row launches the viewer with the original list, the tapped position and the view's bounds;
- `setImageList` refreshes the item count.